When a user changes the sort order on the search results screen, by price or by sales volume, the list is replaced but stays on whatever page they had scrolled to. They see a middle slice of the newly sorted results instead of the start of them. A new sort should always show the first page of the reordered results.

Right now the price sort listener and the sales-volume listener in SearchResultFragment set the two sort fields, clear the opposite one to 0, and set requestType to REQUEST_TYPE_REFRESH. Then they call launchSearch. Neither one touches pageIndex. The existing comment even says the current page is kept. Because launchSearch sends pageIndex as the page, a refresh after paging fetches page N in the new order and puts that in place of the list. I'll set pageIndex = 1 in both listeners before the search. That fits the refresh semantics better than resetting inside launchSearch, which load-more also uses. lastCursor is still passed as it is, and whether it also needs clearing on a re-sort still needs a look. In GoodsListFragment, fetchByCount and fetchByPrice get the same page reset, so both screens behave the same way.

The named arguments in the launchSearch call to viewModel.searchGoods also change to the parameter names searchGoods uses now (key_word, sortPrice, sortSaleVolume, cursor, pageIndex, pageSize). The values stay the same, including a page size of 50. A test should page forward, toggle a sort, and check that page 1 is requested with REFRESH.